The Soave alpha function computes its temperature derivative, dalpha, from `fm.tbs.m`, a shared field, and not from the m it has just computed from omega. Depending on what was last stored there, dalpha can be wrong or stale. That corrupts anything built on d(alpha)/dT. dalpha should match the alpha returned in the same call.

Right now Soave sets `fonctionalpha.m` from omega and builds alpha from that m. The derivative, though, uses `fm.tbs.m` together with `fm.tbs.mixTc`. Nothing here sets `fm.tbs.m` to the value just computed, so dalpha depends on whatever the fluid object holds when the call is made. The existing comment even names `fm.tbs.m` as the input. I will use `fonctionalpha.m` in both places in the derivative expression. Because m does not depend on Tr here, the formula's form is still correct: 2(1+m(1−√Tr))·(−m/(2√(Tc·T))) with the 2s cancelling. I keep `fm.tbs.mixTc` as the scale from Tr to T.

GeneralisedPR, GeneralisedSRK and Daridon have the same mistake and need the same fix. Stryjek-Vera also needs the dm/dTr term. The Twu variants need a dalpha at all. The comment on AlphaFunction should then mention only mixTc. Tr=0 still makes dalpha infinite. A test should set `fm.tbs.m` to some unrelated value and check that dalpha matches a finite difference of alpha over T = Tr·mixTc.